The ComposeLambdaHolder2 branches don't compile. The icon-button branch points at a lambda reference that no longer resolves. The LazyRow branch hands over a dispatch object where a LazyListScope content lambda is expected. Both branches need to build and render the same content as before.

In the branch that builds an IconButton, the content comes from InventoryListLambdas.iconButtonContent. The shared icon and label bodies now sit behind ComposableLambdaHolder's properties, and sibling code reads ComposableLambdaHolder.title with a cast to @Composable () -> Unit. For consistency I'll read ComposableLambdaHolder.content and cast it the same way. I still need to check that content holds the intended button body and that its kind matches what this button used to show. If the kind is wrong, the button will probably render nothing.

In the LazyRow branch, rowContent is a remembered DispatchLambda(selectedIndex, 3). It is passed straight as content, which expects LazyListScope.() -> Unit. I would rather not change DispatchLambda's declared supertypes. Instead I'll wrap it in a receiver lambda that calls rowContent(this). The remember keyed on selectedIndex stays as it is. A check should confirm that the row items still appear and update when selectedIndex changes.